Some local variable names in the friend-circle post holder do not match what they hold. The footer view with the "see more" link and the comment count is called `later`. The model that deletes a mood post is called `deleteCommentsModel`, although it deletes the post and not a comment. Readers are misled about what each object does. The variables should be renamed to describe their contents, with no change in behaviour.

In `FriendCircleHolder` the constructor inflates `R.layout.footview_see_more` into a local named `later`. It takes `seeMore` and `iv_comment` from that view and adds it as a footer to `commentListView`. The name says nothing about the view being the see-more footer. In the delete confirmation dialog, the positive-button handler builds a `DeleteMoodModel` but stores it in `deleteCommentsModel`. It registers the holder as its response listener and calls `deletemood(friends.msgId)`. A reader could mistake this for the comment-deletion path, which is a separate concern. I am renaming them to `seeMoreFooter` and `deleteMoodModel`. This matches the same cleanup in other classes, such as `myFans` becoming `myFollowed` and `classImageUrl` becoming `headImageUrl`.

Both variables are locals: one lives in the constructor, the other inside the anonymous `OnClickListener`. So the rename stays inside their scopes and touches no field or caller. Inside the listener, `deleteMoodModel` must not clash with anything already visible there, such as a field of the holder of that name. I should check that before settling on it. The calls, arguments, listener registration and footer attachment stay the same, so behaviour does not change. No new test is needed. It is enough that the project still compiles and the existing friend-circle screen shows the footer and deletes posts as before.